TeamFunction currently carries three behaviours. Only kind 0 is needed here: it launches the pending-message progress update in the owning view model's scope. The other two behaviours, a drawBehind line placed by Placement and a cached-message sync on MessageSyncViewModel, drag Compose drawing, Placement and the message-sync view model into this class even though nothing here builds those kinds. The class should keep only kind 0, take UiText from the same place as its neighbours, and fail loudly if any other kind reaches it.

The switch in invoke has three branches. Kind 0 launches a coroutine in a view model's scope. Kind 1 casts value to DrawScope and does nothing for Placement.None. Otherwise it draws a line C(3) wide, either C(4) above the top edge or C(4) below the bottom edge. The default branch casts target to MessageSyncViewModel and launches SyncCachedMessageLambda. Kind 1 and the default are what pull in Size, DrawScope, Placement, MessageSyncViewModel, SyncCachedMessageLambda and the n9 Intrinsics helper. The default kind is built by nothing, and I still need to check the callers of kind 1 before I assume they are gone. I'm moving both branches into a separate holder, not deleting them, so the logic is kept without being compiled here.

I'm not leaving the default arm as a quiet return of Unit. A TeamFunction built with an unexpected kind would then drop its work with no sign, and a progress update or a sync would vanish without a trace. Throwing IllegalArgumentException with the kind in the message makes a bad construction show up at the first call. UiText switches to the v7 import so this class agrees with the sibling file that made the same switch. Kind 0 must keep the exact type that ConversationViewModel.showProgress passes, because that method now just calls TeamFunction(0, id, this).invoke(text). The lambda that kind 0 launches probably needs access to pendingMessages, which that view model is opening up.

A test should check three things. Kind 0 still returns Unit and applies the progress text only to a message that is still pending with a changed text. Kind 1 throws, and so does an arbitrary other kind. The exception message names the kind.